Every call to RequestSender passes a bare 0 as the HTTP method. That 0 happens to mean GET in Volley, but nothing at the call site says so. Readers have to look up what 0 means, and a wrong number would go unnoticed. The wanted outcome is that each request site plainly states it issues a GET, with no change in behaviour.

In this fragment, the refresh path stamps request.lastUpdate and then calls RequestSender.send with the url, the request's listeners and a literal 0 as the last argument. The same literal appears at many RequestSender.send and RequestSender.enqueueGet sites across the app. That argument is the Volley method code, and Volley defines Request.Method.GET as 0, so nothing is broken today. The problem is only readability: a magic number hides the intent. I will pass Request.Method.GET, which needs an import of com.android.volley.Request here. I am not introducing a local constant or a second overload, because Volley's own constant already says exactly what is meant.

Because the value is the same, requests should behave exactly as before. I need to change every caller the same way, including the enqueueGet callers, where the method argument looks redundant given the name. I should still check whether RequestSender itself uses that argument or ignores it. Any new Request import must not clash with an existing class called Request, and this fragment already has a local variable named request. A useful test would capture the method RequestSender hands to Volley and check it is GET.